The splash screen's startup code is harder to read than it should be, and this is part of a wider naming tidy-up across the app's activities. Its variable names mislead: a date-of-birth string is called an "age" and is held as a CharSequence only to be turned back into a string. A stored preference is read twice when one read would do, and a timer callback parameter has a meaningless name. Clearer code is wanted with exactly the same startup behaviour, so later fixes here are less error-prone.

When "userAdded" is false, the first-run path in SplashActivity reads the stored weight into myWeight. It reads the date of birth into a CharSequence called myAge, then converts that to a String named dobText before splitting it on "/" to get day, month and year. The name myAge is wrong, because the value is a birth date and not an age. The CharSequence type also forces a toString call that serves no purpose. I plan to read the preference straight into dobText as a String, keep the day/month/year note beside it, and rename myWeight to weight where it is passed to the UsersModel constructor. The parsing does not change, so an input such as "70.5" or a date with fewer than three parts fails exactly as it does today. This is a rename and nothing more.

In the ad-code block, the code tests adCodeDataJson for emptiness and then calls AppPref again for "AD_CODE_DATA" to get the string it gives to Gson. adCodeDataJson probably already holds that same preference value, but I need to check where it is assigned before I rely on it. If it does, passing it to fromJson removes the extra read. It also guarantees that the string parsed is the string that was checked. The try/catch that swallows parse errors stays as it is.

The CountDownTimer's onTick parameter is named l. I will rename it to millisUntilFinished to match the framework's meaning, even though the body is empty. No other file depends on these local names. A test should check that on first launch exactly one user is inserted with the stored name, the weight as an integer, and the birth date built from the day/month/year parts. It should also check that a stored ad-code JSON still fills adCodeModel.